The model classes this packet codec writes into, the player, the item info group and the pending action, have had their accessors renamed and consolidated across the client. This codec still calls the old names, so it no longer builds. Its decode and encode paths need to use the current accessors, with each wire field landing in the same logical property as before. Packet layouts and scene behaviour must not change. It matters because every handler sharing these models has to agree on where each value lives.

The codec does three things that touch these models. The result-code reply switches to scene 5 and stores the result code on the player. When the code is 2, it also sets a second player field to 2. The item-info reply builds a ComponentGroup from the item id, name, count, a priority read as an int and cast to short, a title and a kind, then opens ItemInfoDialog with the description. Encode cases 3 and 5 read the target player id from getPendingAction() and write it out. The break comes only from accessor names. The ComponentGroup setters now mean different things: the old count setter has become the slot for the short priority, and the item count moves to a new amount setter.

I'm mapping each call to its current equivalent and leaving the reads and writes alone. The result code goes to setSourceType, and the "== 2" branch calls setProgress((byte)2). The group gets setAttrNames, setAmount, setCount((short)priority), setItemName for the title and setQuality for the kind. Both encode cases use getPendingAction().getId(). One subtlety is that itemCount used to be cast to short. I'm passing it straight to setAmount, which probably takes a wider type, so large counts would no longer be truncated. I still need to check that signature and where the dialog reads the value. The priority keeps its short cast, so the existing comment about 70000 becoming 4464 still holds.

A test should pin down four things. The result-code reply sets the source type and sets progress to 2 only when the code is 2. The item-info group carries each field in its renamed slot, including the truncated priority. Cases 3 and 5 still emit 5 and 8 bytes in the documented order, with playerId updated.